The WebView screen's code is hard to read. The field holding the included "load failed" page is just called `view`, and the title callback's parameter is `s`. In the `qm://` link handling, the pieces are called `strings`, `decode` and `string`. The API level check is a bare `21`, and the `findViewById` calls carry casts that add nothing. Please tidy this so the names say what each thing is, and so the failure page has the same name here as on the other WebView screens. This must be a pure readability cleanup: no screen, link or retry behaviour may change.

Right now `initViews` looks up three things: the `ProgressWebView`, the included failure layout (`activity_webview_include`) and its retry text (`webview_failed_tv_try`). The failure layout goes into a field named `view`. That name is confusing in an Activity, where almost everything is a view, and it is easy to mix up with a listener's `View` parameter. The field's only job is to be the error page that swaps with the WebView. That swap happens in two places: the `tv_try` click handler and the first load at the end of `initData`. Both check `IsNetWork.isNetworkConnected` and either show the WebView and load `url` when it is non-null, or hide the WebView and show the error page.

I'm renaming the field to `view_failed`. The fragments that use the same included failure page, `StrategyFragment` and `BargainFragment`, get the same name, so all three screens read alike. I'm keeping the existing snake_case style to match `tv_try` and the other fields, rather than bringing in camelCase for this one field. Every `setVisibility` call on the old field has to follow the rename. There are four of them, two in the retry handler and two in the first-load branch. A missed one would fail to compile, so the compiler catches that.

The casts on `findViewById` are redundant as long as the Activity's `findViewById` is generic and infers the target type. That is probably true for the SDK this project compiles against, but I should confirm the compile SDK level before dropping them. The assignments target `ProgressWebView` and `TextView` fields, so inference gives the same types the casts did. I'm leaving the fragments' `getView().findViewById` casts alone for now, because this is about this screen. In the same spirit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. It is the same number, but the name says why `setMixedContentMode` sits behind the check. The comparison stays `>=`, so API 21 itself still gets mixed content allowed.

In the `qm://` branch of the URL interception, the names `strings`, `decode` and `string` say nothing about what they hold. They become `urlParts` for the split on `?`, `decoded` for the Base64 bytes and `json` for the text handed to Gson. The structure stays exactly as it is. The `urlParts.length > 1` guard still protects against a missing query. An `IllegalArgumentException` from Base64 still yields null. A `JsonSyntaxException` still yields a null `WholeLink`, so malformed input still means the link is not followed. The `json != null` test is always true after `new String`, but removing it would change the nesting, so I'm leaving it as it is. The title callback parameter `s` becomes `pageTitle`. The header still receives the page's reported title through `title.setText`.

None of this should change runtime behaviour. It is renames, a constant in place of an equal literal, and removal of casts the compiler now infers. The risk is confined to missing a use of a renamed name, and the build would catch that.

A test for this cleanup should pin down the behaviour it must preserve. With no connection on first load, the failure page is visible and the WebView gone. With a connection, the reverse holds and `url` is loaded when present. Tapping retry repeats the same check. A `qm://` URL whose query is not valid Base64, or decodes to invalid JSON, does not navigate. A valid payload still parses into `WholeLink`.